When MainActivity is recreated, for example after a configuration change, the bottom-navigation tabs go wrong. The fragment manager restores the old tab fragments, and onCreate still builds a fresh set and shows Home on top of them. This leaves duplicate fragments, and the tab the user was on is lost. After recreation there should be one fragment per tab, and the previously shown tab should stay visible.

Today onCreate always builds new HomeFragment, MomentFragment, PublicDiaryFragment, ArticleFragment and MineFragment instances and then calls switchFragment(homeFragment). On recreation the support fragment manager has already brought back the fragments that were added before. Those restored fragments stay in the manager, and switchFragment probably adds yet another HomeFragment next to them. My fields then point at objects that are not the ones on screen, so hiding and showing stops working, and the restored visible tab sits alongside a new Home.

So for each tab class I will look through getSupportFragmentManager().getFragments() and reuse an instance of that class if one is there, keeping the new instance only as a fallback. A restored fragment that is not hidden becomes currentFragment, and I only fall back to showing Home when currentFragment is still null. I prefer matching by class over adding tags, because no fragment-adding code has to change. Edge cases: a tab that was never opened has nothing restored and gets a new instance, and I assume only one restored tab is unhidden. The test should recreate the activity and check three things: exactly one HomeFragment remains, the Mine tab's "登录" is still visible, and switching to Home afterwards shows its content and hides Mine.